The grouped deposit transactions list fragment no longer builds against the shared effect and dialog APIs that the other screens now use. Its effect handler still expects the old effect types and the old error-dialog call. It should again launch the Uber driver app from the effect's deep link and show error dialogs, without closing the list.

Today the fragment takes its effect types from the groupeddepositlist package and app.core.repository. Its handleEffect opens the driver app with effect.appResult, and it shows errors with SimpleDialog.showError and appDialogInfo. Other screens now type their effects as app.coordinator.ViewEffect and call SimpleDialog.show with dialogContent, so this file is probably the one left behind. In the app.ui.compose model, the launch effect is LaunchUberDriverApp, which carries a deepLinkString. appResult now sits on GroupedDepositOutput, which is a different thing.

I'm keeping the local names DialogEffect, OutputEffect and RepositoryContract as import aliases for the new types. That leaves the rest of the fragment untouched, where renaming every use would not. The catch is that the names read oddly now, so I'll note that for later cleanup. The launch branch switches to deepLinkString, and the error branch moves to SimpleDialog.show with dialogContent. It still passes no dismiss callback, so the list stays open after an error. I'm also bringing in logException, which probably needs a look where the launch can fail. A test should check that the effect's deep link is passed to the launch. It should also check that an error shows the dialog on childFragmentManager with the fragment's simple name as tag, and that the fragment is not finished.